Several UI test classes each carry their own copy of the same two pieces of driving code. One taps the centre of a button rectangle. The other boots the game, waits for loading, steps through the title and reaches the menu. The copies have drifted apart. One tap helper truncates to integers and another uses floats. One title loop is capped and another can spin forever. I want one shared way to tap a rectangle and one shared way to reach the menu, so every test behaves the same and a fix only has to be made once.

Right now the battle tests have a private tap(GameDriver, Rect) that taps r.left + r.right / 2 and r.top + r.bottom / 2 in integer arithmetic. The battle event tests have tapRect, which does the same sum with 2f and so lands on a fractional point. The upgrade shop and server tests probably carry a similar helper, and the shop tests also have a private toMenu. The formula is left plus half of right, not the midpoint of left and right. That probably means these game rectangles keep a width and height in right and bottom. I leave that formula as it is, since every caller already relies on it. Only the rounding differs between the copies, and I pick the float form so that no half-pixel is lost.

The boot sequence is copied the same way. Each copy builds a GameDriver and runs up to 1000 frames until GameState is 2 and load_game is false. It then taps title.ui[0] while title.phase is below SCENE_Title.PHASE_TITLE, taps 400,240, and asserts that scene 3 arrives within 100 frames. In the battle tests the title loop gives up after 3 taps. In the event tests it is a bare while with no limit, which hangs if the title never advances. The shared version should keep the cap, so a broken title fails an assertion instead of stalling the run.

The plan is to put tap(Rect) on GameDriver next to the existing tap(x, y). I also add two chaining methods there: one that waits for loading and one that goes on to the menu. Both return the driver, so a test can write new GameDriver().toMenu(). I considered keeping a static helper in one test class and importing it into the others, since the event tests already expose a package-level toMap. That would tie unrelated test classes together. The driver is where all of them already meet.

There is one ordering case to watch. The battle tests' map setup has to create the save before the menu reads it. It waits for loading, calls NewGame, marks the tutorials seen, runs its setup, saves, and runs two frames. Only then does it walk through the title. So the menu step must also work when loading has already finished, and it should start by doing the loading wait itself. That makes it safe both on a fresh driver and after an explicit wait, because the wait ends at once when the state already holds. The event tests instead reach the menu first and save afterwards, and they stay that way.

After that, every call site changes from tap(d, rect) or tapRect(d, rect) to d.tap(rect). The private helpers and the android.graphics.Rect imports go away wherever nothing else uses them. That covers the battle, battle event, upgrade shop and server tests, plus any others with the same pattern, which I still need to search for. The shop test's own toMenu is replaced by new GameDriver().toMenu().

The test suites themselves are the check. Each scenario should pass unchanged. That pins down two things: moving from integer to float coordinates does not push any tap outside its button, and the capped title loop still reaches the menu within the same frame budget. If a button sits so near an edge that the rounding matters, it will show up as a failed tap there, and I would check that rectangle first.